Checking whether typed text is a usable amount is repeated across the sales, sales-return and goods-editing screens. The sales and return screens each keep their own private helper. The goods screens carry inline parse-and-fallback blocks. These can drift apart, and any future fix must be made several times. I want one shared check that every screen uses. Behaviour must not change: a lone "." or "-" in a discount, reduction or price must not crash or count as a number, and an empty or zero price is still rejected with the same toast.

Right now AddSellActivity has a private isAmount that returns true when Double.parseDouble succeeds and false on NumberFormatException. The discount watcher, the fee dialog's total and loadData each call it before parsing etAmount. ReturnSellActivity has an identical private copy for its reduction. The three goods screens (AddGoodsActivity, EditGoodsActivity, SupplierAddGoodsActivity) do the same job inline, with a try/catch that maps unparseable text to 0 so it fails the zero check. That is five places guarding against the same "." or "-" input.

I'll move the helper into the existing StringUtils as a public static isAmount with the same body, and point every caller at it. The two activities lose their private methods, and the goods screens gain a StringUtils import. In the goods screens I'll use a short-circuit chain: empty, or not an amount, or parses to 0 means rejected. Because isAmount runs first, the later Double.parseDouble only sees text already known to parse, so it can't throw. One small difference to watch: the old inline code trimmed before parsing, and the new call passes the untrimmed text. Double.parseDouble probably tolerates surrounding whitespace itself, but that is worth confirming. I'm not adding a numeric-only input filter on the fields. The XML input types still need a look, and a utility check covers every path whatever the keyboard allows.

Tests should cover StringUtils.isAmount: "." and "-" give false, "0", "0.00" and "12.5" give true, and "" gives false. On the screens, a lone "." in the discount or reduction must not crash. On the goods screens, ".", "0" and empty prices must each raise the existing "请输入…" toast.